Callers that need the stream-quality or theme DataStore preference key currently go through a nested `keys` accessor on `DataStoreManager` and invoke a function each time. That indirection is awkward. The keys should be plain values read directly from `DataStoreManager`, and the SharedPreferences migration should keep behaving exactly as it does today.

The migration function walks the old SharedPreferences entries. For the boolean "stream_highest_quality" it writes "HIGH" or "NORMAL" under the stream quality key. For the theme string it writes the result of mapThemeValue under the theme key, and that call still throws on an unrecognised value. Both keys come from DataStoreManager.keys.streamQualityPrefsKey() and DataStoreManager.keys.themeSettingKey(). Since the keys are being reshaped into properties directly on DataStoreManager, these two call sites have to move to DataStoreManager.streamQualityPrefsKey and DataStoreManager.themeSettingKey. Nothing else in the migration changes.

The property names must map to the same underlying key strings as before. If they don't, migrated values land under keys the rest of the app never reads. Other users of the old `keys` accessor probably exist and need the same update; I still need to look for them. A test should pin that migrating "stream_highest_quality" true and false yields "HIGH" and "NORMAL". It should also check that a known theme value ends up stored under the theme key that the settings code reads.